The suspended-call state object for Observer's cached-result loading no longer matches Observer. The suspend method it resumes now has a different name, and the value it keeps across a suspension is a Mutex, not a byte source. Resuming must continue that method from its saved state.

Today UrlContinuation keeps a ByteSource in its `source` field. Its invokeSuspend stores the result and sets the sign bit on `label`. It then re-enters `owner.loadCachedResult(null, null, this)` so the method restores its locals from the frame and not from its null arguments. Observer's suspend method is now `loadCached`, and the object it has to keep across the suspension is a kotlinx Mutex, probably one it holds or is waiting on at that point. So the field type and the call target are both stale. The sibling continuations for Observer are being brought in line with the same kind of renames.

I could add a forwarding `loadCachedResult` on Observer. That would leave two names for one state machine, so I retarget the call and retype the field, swapping the ByteSource import for Mutex. The comment still says loadCachedResult; the label behaviour is unchanged. A test should suspend inside `loadCached`, resume it, and check that execution continues with the same Mutex restored rather than starting over.